The shared UI and intent-helper library has renamed or reshaped several calls: intent extras, header buttons, text scaling, confirm dialogs, sheet menus, toasts, loading indicators and the button-enabled helper. As a result, the lesson detail screen no longer compiles. The screen should build again and behave as before. Institution users still get a save button, the see-report and class buttons keep their smaller text outside Chinese, and the replay picker lists one entry per recording and plays the one tapped. The loading indicator should show while the lecture is fetched and close on both success and failure.

Today this screen calls helpers that the common library has renamed or reshaped. It passes the lecture with IntentExtras.putObject and reads it back with getObject. It creates the save button with a dimension argument and the report button with addTextButton. It scales button text with ViewUtils.scaleSize and toggles replay availability with ViewUtils.setEnabledState. The dialog message goes through setMessageText and the "live prohibited" notice through showToastRes. The loading spinner is driven through AppInitializer.commonAppConfig.loadingDialogState. Sibling screens such as the detail activity and the timetable pages are moving to the same new names, so this file must follow or it will not build.

Most of this is one-for-one renaming. IntentExtras.put and get keep the same intent and class arguments. ViewUtils.scaleTextSize and setButtonEnabled take the same parameters. ConfirmDialog.setMessage and showToast take the same string or resource. The save button loses its explicit width argument and goes through the single-argument addRightButton. The see-report button also moves to addRightButton, which makes it consistent with how gotoClassButton is already created in bindHeaderButtons. For loading, I use the activity's own showLoading and hideLoading instead of reaching into global config. fetchLecture keeps the same shape: show before the request, hide in onLoaded before the callback runs, so the documented "dismissed on both success and failure" still holds.

The replay picker is the only real restructuring. The old builder took the whole label list plus a boolean and one AdapterView item-click listener that indexed lecture.records by position. The new SheetMenuBuilder, judging by how StuTimetablePage and StudentTimetableView now use it, adds entries one at a time as a label and a click listener, with no boolean. So I loop over the labels, capture each index in a final local, and give each item a listener that plays lecture.records.get(position).videoUrl. Labels are built from records.size(), so each index maps to an existing record.

Anchoring changes too. Instead of build(activity, anchor) followed by setMenuWidth, setMenuPadding, setMenuStyle and showAtOffset, I call setAnchor(getActivity(), gotoClassButton), setWidth(180), setStyle(itemStyle) and show(). The old scaled padding of 10 and vertical offset of 265 go away. Placement will now be whatever show() does relative to the anchor, so the popup position on screen needs a visual check. I could try to recreate the offset with some other builder call, but the sibling screens drop their offset settings as well, so matching them is the consistent choice.

For edge cases, the closure over the loop index is the one thing that could go wrong. Without the per-iteration final copy, the listener could not refer to the loop index at all, since a Java lambda can only capture effectively final locals. The branch that runs when no recording exists is untouched apart from the dialog method name. The language check around text scaling is unchanged, and so is the isLectureEnabled label logic.

A test should pin down a few things. The lecture survives the round trip through the intent extras. The replay sheet shows one item per record, and tapping the nth item plays the nth record's URL. The loading indicator is hidden after both a successful and a failed getLecture. The prohibited-live path shows the toast and does not enter the room. The header should still offer a save button only for institution users, plus a see-report button.